The medicine notebook screen has fallen out of step with the code around it. Its view model, the dialog result callback and the lifecycle registration now go by different names. So the fragment no longer builds against them, and its reload paths and patient-selection dialog are wired to calls that are gone. Other screens also expect to create this fragment for a given patient through a plain static call, and to trigger its refresh and reload behaviour by the names they already use. The goal is for the fragment to build and behave as before under the current names.

The fragment today reloads in two places: after a patient comes back from the picker, and in reloadMedicineList. Both go through the static loadPatients$default helper with a mask of 1, so the false passed in is ignored and the default is used. The view model now offers reload, and I will call reload(true) there. I expect true to match what the old default gave, but I still need to check that in the view model, because the patient picker and external refreshes depend on it. The radio dialog lambda calls onSelected on the event's result, and the callback type now calls that onResult. Registration uses getLifecycle().a(...), whose meaning is unclear from the name alone. It should be addObserver, so the view model keeps receiving lifecycle callbacks after the binding is set and before observeViewModel runs.

I am not reshaping the fragment. I only add thin entry points that other code can call. A static newInstance(Patient) forwards to Companion.newInstance, so Java callers do not have to reach through the companion. refresh, reloadNotebook and reloadNotebookData simply delegate to reloadMedicineList, refreshViewModel and resetViewModel. I keep the existing methods rather than renaming them, because other callers may still use the old names and delegation costs nothing. The activities that share these dialog events are moving to onResult and show in the same way, so the fragment has to follow.

A test should check three things. Choosing a patient from the picker sets selectedPatient and then triggers exactly one reload. A radio dialog choice passes its index unchanged to the event's onResult. The view model is registered as a lifecycle observer once the view is created. It should also confirm that reloadNotebookData still ends up calling openNotebook, and that the static newInstance returns the same kind of fragment as the companion does.